SplashActivity2 carries a companion constant, defaultCode, that is read into local variables named code in two callbacks and never used afterward. This dead code adds noise and compiler warnings. It should go, and the splash flow should behave exactly as it does now.

In SplashActivity2 the companion object declares defaultCode as 0. Two places copy it into a local val code: the result handler that shows a Toast and starts HttpRequestTask with SessionResponseListener, and the success branch that sets AppConfig.verboseLogging on Lollipop and below. Neither local is read later in those blocks. The constant exists only to feed these unused locals. The cleanest fix is to delete the two locals and the constant. Renaming them or suppressing the warning would keep code that does nothing.

Before deleting the constant, I need to search the project for any other references to SplashActivity2.defaultCode, since it is public and may be used from other files. No other files change, so probably none of them reference it. Behavior should not change, so a test only needs to confirm that both callbacks still show the Toast, start the session request, and set verbose logging as before.